The cart's tab pager keeps its own copy of fragment-paging logic, so its pages can drift from how the order tabs' pages behave. The cart's per-delivery-position pages should behave exactly like the order tabs' pages, sharing one implementation that is maintained in one place.

Today CartTabFragmentAdapter extends FragmentPagerAdapter directly, holds its own List<Fragment>, returns list.get(position) from getItem, and reports size zero when the list is null. That is a private copy of plain paging behaviour. OrderTabFragmentAdapter already exists for the order tabs, and the cart pages are meant to work the same way, one page per delivery position. So I make the cart adapter a subclass of OrderTabFragmentAdapter and forward fm and list to it. That way any fix or tweak to the order adapter reaches the cart too. I prefer this to copying changes into both classes.

I still need to check that OrderTabFragmentAdapter has a (FragmentManager, List<Fragment>) constructor, that it is not final, and whether it behaves differently from the removed code. The null-list count of zero is one case to check, and so are any page titles or fragment state handling. A test should check that a cart adapter built on a list returns the same fragments and count as before, including for a null list.